Exceptions reported from Flutter are currently wrapped as a generic profile entity and sent through the bugly module's general `report` path, even though they are boxed as crash exceptions. They should go through the bugly module's dedicated exception reporting, so Flutter errors are recorded as crash exceptions.

Right now ExceptionReportModuleImpl builds a ProfileEntity from the stack line number (fixed at 1), the exception type, the detail message and the stack string. It puts that entity in a TypedBox tagged CRASH_EXCEPTION and hands it to buglyModuleService.report. So the box type says crash exception, but the payload is a profiling type and the call goes through the generic entry point. That mismatch is why Flutter exceptions don't go through the dedicated exception reporting. The fix is to build a CrashException with the same four constructor arguments, type the box as TypedBox<CrashException>, and call reportException. I'll keep CRASH_EXCEPTION as the box tag.

The surrounding behaviour stays as it is. When buglyModuleService is null the report is skipped, but the message is still logged through Logger.e and Flutter still gets a success reply. In the bugly module, I probably need to check two things: that CrashException takes the same argument order as ProfileEntity, and that reportException accepts a TypedBox. A test should confirm that a Flutter exception reaches reportException with a CrashException payload holding the type, message and stack. It should also confirm that a null service still logs and replies with success.